In the analysis result fragment, the collectors for the UI state and one-off share events keep running after the view stops and pile up each time it restarts. That can cause duplicate handling and work against a stopped or destroyed view. Collection should follow the view's started lifecycle.

Both collectors sit inside viewLifecycleOwner.lifecycleScope.launch and repeatOnLifecycle(STARTED), but the inner block calls lifecycleScope.launch. Inside a Fragment that resolves to the fragment's own lifecycleScope, not the coroutine scope that repeatOnLifecycle provides. So the collection of analysisResultViewModel.uiState and analysisResultViewModel.events is not cancelled when the view drops below STARTED. Each return to STARTED then launches another collector while the old one is still alive. Events such as AppNotInstalledFailure could be handled more than once, and UI updates could hit a destroyed view after a back-stack round trip.

The fix is to call plain launch, which uses the repeatOnLifecycle receiver scope. That ties each collector to the STARTED window and to the view lifecycle. I keep the launch wrapper instead of collecting directly, which leaves room for more parallel collectors in the same block. The same pattern may appear in other fragments and still needs a look. A test should stop and restart the fragment, then check that an event is handled only once. It should also check that state emissions are not collected while the view is stopped.